The language screen still reads and writes the presenter's selected language through the old Hungarian-style name, `mCurrentLanguage`. The presenter is moving to plain Kotlin property naming, so this screen has to follow. Otherwise it stops compiling, and it stays out of step with the rest of the cleanup.

In ChangeLanguageFragment, the setup code resolves a language code. It takes the saved code stored under "com.valravel.motority.extra.lang_code" and falls back to the device language. It then matches that code against MotorityLocalization.values(), with ENGLISH as the fallback. The result is stored in presenter.mCurrentLanguage, and the adapter is built so that exactly one LanguageItem is flagged as selected by comparing against that same property. The rename is part of a wider naming sweep. Other screens are moving to clearer names too, such as isFollowable and onMenuClicked. The presenter property is probably becoming currentLanguage, so both uses here have to switch to it.

Behaviour must not change. The selection logic, the ENGLISH fallback and the single-selected invariant all stay as they are. Only the property name changes. I still need to check for any other reads of mCurrentLanguage, in the presenter itself or elsewhere. A test should confirm that an unknown saved code selects ENGLISH and that exactly one item is marked selected.